The parts search screen misbehaves in a few ways the tests let slip. After quality labels are ticked and then all cleared, the next search still sends the old quality. Picking a car-and-part history record fills the part name with a stray leading space, which the test currently hides with a trim. A cancelled camera shot still needs checking so it never leads to a crop. And when the server is unreachable, the car type picker and the search results should close their loading dialog and report the network error instead of hanging. The tests should hold all of this.

In the sure_tv handler, FoundationFragment builds partname_pz from the checked boxes in cone_ll and ctwo_ll. It only assigns the field when that joined string is non-empty. So a search with nothing ticked reuses whatever quality the previous search left behind, and its own comment says so. The fix resets partname_pz to empty after the join and before the trailing comma is cut. The test then matches the new rule: it unticks the two boxes the earlier search used and asserts that the next search intent carries an empty "partname_pz". Without that, the fix could regress silently, because the no-result search would still reach nodata_tv either way.

The history record handler splits itemName at index. It takes the part name from substring(index), which keeps the separator space. The test masks this by calling trim() on partname_edt. I am moving the start to index + 1 and dropping the trim, so the assertion compares the raw field text. Next to that, the OEM history append now skips an empty oe_code. The existing expectation "06A115561B,12345678" still holds, since both searches here have a code.

For the camera, I want to pin down that cancelling the capture starts nothing. The test clicks oe_img, picks the first dialog item, and feeds back RESULT_CANCELED with no data. It then asserts that no further activity is started for a result, before the real photo flow runs. Whether onActivityResult already guards on the result code still needs a look. If it forwards the null data to the cropper, it needs the same guard.

The server-down cases use the shared helper in AppTestSupport. It sets a system property that the stub server presumably reads, runs a step, waits for the little dialog text "网络接口有误！", and checks that no MyProcessDialog is still showing. I wrap the first cartype_arrow click and one FoundationSearchActivity setup with it, then repeat each step with the server up for the real assertions. For the fragment's dialogs to show at all, DialogManager probably needs the activity rather than the plain context, so it gets mActivity.

The fragment's broadcast receiver moves to LocalBroadcastManager so only the app's popups reach it. Whatever sends BROADCAST_ACTION, likely the popup adapters, has to send through the same manager, or the picker walk in carTypePickerWalksBrandModelYear stops getting its selections. That test doubles as the check that sender and receiver still match. The unregister call in onDestroy must also move to the local manager, or it will fail to find the receiver.